The passcode setup and validation code calls the already-verified current passcode "password" in some places and "passcode" in others. This mix makes the change-passcode flow harder to follow. The naming should be made consistent on "passcode" without changing behaviour or breaking callers.

PasscodeSetupViewModel holds the verified current passcode in a property named currentPassword. Next to it sits enteredPasscode, and it is passed to PasscodeLock.setNewPasscodeIfValid. The rest of the class speaks of passcodes, so the odd name is only a leftover label. I am renaming the property to currentPasscode, and its use in the re-entry check with it. PasscodeSetupActivity assigns the property from the intent, so that line must follow. InAppPasscodeValidationActivity.onCheckSuccess gets the same rename for its parameter.

I am deliberately keeping the "currentPassword" intent extra key as it is. The validation activity writes it, and the setup activity reads it. Its doc comment also tells callers to read that key, and other callers probably depend on it. Renaming the key would be a behavioural change rather than a cleanup. The IllegalStateException message also keeps its wording, since it does not bear on the naming. No new test is really needed. Existing tests should still show that a mismatched re-entry returns false and that the current passcode still reaches setNewPasscodeIfValid. Any test that sets viewModel.currentPassword needs the new name.